In the matching (draw-a-line) view, connecting a left item to a right item fails once the lists get long. Far-apart rows across columns are refused, and very long lists let same-column drops through. Any left item should connect to any right item, whatever the list length.

Right now the drop check in the touch handling tells columns apart by id. Left items get i + 101 and right items i + 101 + 64. A drop is accepted when the absolute id difference is above 50. That only holds while the row gap is small. Dropping left row i onto right row j gives a difference of 64 + j − i, which falls to 50 or below once i exceeds j by 14 or more, so a valid cross-column link is refused. Within one column the difference is the row gap, so with more than 51 rows a same-column drop would pass. Raising the threshold only moves the limit. The branch right after the check already decides the column by comparing getLeft() against getWidth(). I will use that same position test for both views and accept the drop when they differ.

In setData, I will also assign lines = select before the non-empty guard. An empty or null leftLine then no longer leaves an earlier selection in place. Other ways of telling columns apart by id may still need a look. A test should link the last left row to the first right row in a list of about 20, and check that a drop within one column is still rejected.